The topic picker's history list does the wrong thing. Tapping the small delete icon on a history entry selects that bar instead of removing it. Tapping "clear all" wipes the rows on screen but leaves the history stored locally, then fetches remote channels. Tapping a history entry's name should select it through the normal selection path. The rule hint under each topic should use the same bar-limit wording as the toast the presenters show. The holder classes also need to compile cleanly. Users should be able to trust that delete deletes and clear clears.

In TopicListAdapter, HistoryItemHolder.onClick sends a name tap to actionListener.chooseBar2. It sends a delete tap to actionListener.chooseBar with entry.getRecord(). So the one action that should remove a record selects the bar instead, and the record stays in storage. The adapter still drops the entry from items, decrements historyCount and removes the header row once history is empty. The list looks right until it is reloaded. HeaderHolder's clear-all empties the local rows, calls notifyDataSetChanged, and then calls fetchRemoteChannels. Its comment says this refills the list, but nothing clears the persisted history.

I am wiring each tap to its real intent. A name tap goes to chooseBar, a delete tap goes to removeChannel with the same record, and clear-all calls clearHistory after the local rows are dropped. The entry is still passed to the listener before items.remove, so the presenter gets a valid record. I need to confirm the listener interface declares chooseBar, removeChannel and clearHistory, and that its implementation deletes from the local database. TopicItemHolder's rule text is built with AdUtils.getRuleText. BaseChannelPresenter and TopicChoosePresenter are moving from getRuleName to AdUtils.buildUgcBarLimitText, so I use that here too and the hint matches the toast. The guard on id and subscribe_count does not change.

TopicItemHolder, HistoryItemHolder and HeaderHolder are non-static inner classes. Each declares a public static ChangeQuickRedirect field, which inner classes cannot hold. I make those instance fields, and the other inner holders and adapters get the same treatment. A test should check four things. Delete calls removeChannel and never chooseBar. A name tap calls chooseBar exactly once. Clear-all calls clearHistory and not fetchRemoteChannels. The rule text equals buildUgcBarLimitText for the same item.